In PerformanceFragment's success handler for the partner analytics dashboard call, the parsed response is held in a variable named just `obj`. The name says nothing about what the object holds, so the callback, which reads six counters plus a status and a message from it, is harder to read and review than it needs to be. Please give it a descriptive name. The screen must behave exactly as it does today.

In onSuccess, the response bytes are turned into a String and parsed into a JSONObject named `obj`. That object is logged under "getPartnerAnalyticsDashboard response=>". If `optInt("status")` equals 1, it fills six TextViews: tvTripLast15Days, tvLatePickup, tvCustomerCancellation, tvTripUnassigned, tvAppNotTakenOntrip and tvCustomerFeedback, each from its own key. Otherwise it shows a toast with `optString("message")`. `obj` tells a reader nothing, so I will rename it to `responseJson`. That makes it clear the value is the parsed server response and keeps it apart from the `binding` and `context` fields used next to it.

This is a rename only. Every use of the variable sits inside this try block: the log line, the status check, the six setText calls and the toast. All of them have to change together so nothing still points at the old name. The JSON keys, the log text, the `"" +` string concatenation and the catch block that prints the stack trace stay exactly as they are. A variable local to this method cannot affect other code, so nothing else in the project needs to change. I will not restructure anything further, such as pulling the setText calls into a helper. That would go beyond the request and make the change harder to check. A test only needs to confirm that with status 1 the six views show the same numbers as before, and that with any other status the toast shows the message.